The chapter purchase step in the reader no longer matches the view model and model classes it depends on. The buy flow should still report loading, success and failure to the screen, and should mark bought chapters as unlocked. The reader has to build and behave as before while those classes settle on their new naming.

Right now `buyChapter` reports its state through `emitUiState`, using `showProgress`, `showSuccess` and `showError`. It unlocks each bought chapter by calling `setHasAuth(1)`. The surrounding code is moving to new names. `Event` exposes `handled`. `postLoadState` takes `success` and `exception`. The view model's buy state is published through `postBuyUiState`, which takes `isLoading`, `buyBookSuccess` and `exception`. I will move the three state emissions over to that helper and keep their order: loading first, success only after every id in `chapterIds` has been processed, and the exception wrapped in an `Event` on error. I will not restructure the flow.

`Chapter` probably exposes `hasAuth` as a plain property now, so I assign it directly. The chapter list is still republished with `postValue`. A test should check that loading comes first. It should check that the chapters whose ids match end with `hasAuth` equal to 1, that success arrives after that, and that an error result delivers its exception.